The network view page is held in a static field on SPVFrame named `filterPage`, even though it holds a NetworkPage. The name misleads anyone reading view switching or tests. The network page should be referred to by a name that says what it is.

SPVFrame keeps the network page in a static field called `filterPage`. ViewState's view-index switch returns it for case 10, next to `historyPage` and `dataPage`, which are named after what they hold. NetworkViewTest assigns that same field to a NetworkPage variable. The name probably comes from an earlier role of the page. Either way, it no longer matches what the field holds. I'm renaming it to `networkPage` rather than adding an alias or a getter, so there is only one name for the page and the old one can't creep back in.

Every reference has to change together: the declaration and assignment in SPVFrame, the case 10 return in ViewState, and both tests in NetworkViewTest. I still need to check for other readers in SPVFrame or elsewhere. This is a pure rename, so nothing should behave differently. The existing test's assertSame check, that the page shown after loading view 10 is the current page, already pins that down.